The project has two debug logging helpers: `Utils.L` and `CustomView.LOG`. Files mix them, and some import both. Debug logging should go through the single `CustomView.LOG` helper everywhere, including the tab-switch handler in `NiuShiFragement`, so that call sites are consistent.

In `NiuShiFragement`, the `changeColor` handler for `ChangeColorEvent` logs through `Utils.L.d` and then selects tab 1. Other files already import `CustomView.LOG` and call `LOG.v`, for example `XunNiuFragment` and `ToSearchActivity`. So the codebase carries two parallel loggers, and some files pull in both. I'm moving every `L` call site to `LOG`.

Here that means swapping the import to `CustomView.LOG` and turning `L.d("come -------------")` into `LOG.d` with the same message. The tab selection stays as it is. A compile check should confirm that `LOG` has the overloads these call sites rely on: a one-argument `d`, and elsewhere a two-argument tag-and-message `d`. It should also confirm that no file keeps a stray `L` reference once its import is gone. Whether `Utils.L` can then be deleted still needs a look across the rest of the project.